The news detail screen refers to the support library through short, unclear names: the fragment base class, its lifecycle and menu callbacks, the share-intent builder, the Custom Tabs builder and the drawable loader. Written this way, the class does not line up with the documented public support-library API, so it is hard to read and the overridden callbacks are not reliably the real ones. It should use the public API names throughout. The screen should keep its current behaviour: title and period display, the share menu item, and opening the summary link in a custom tab with a share action.

Right now `NewsDetailFragment` extends `android.support.v4.a.j` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `b(Bundle)`. It reads its arguments with `i()`, sets them with `g(args)`, gets the activity through `l()`, formats strings with `a(pattern, ...)` and turns on the options menu with `e(true)`. The share intent is built through `at.a_2.a(...)` with a chain of `a`/`b` calls. The custom tab goes through `android.support.b.b_2.a_2`, and the close icon is loaded through `android.support.v7.b.a.b_2.b`. The meaning of each of these is unclear from the names. Whether an `@Override` on `a(Menu, MenuInflater)` actually hooks into the fragment's menu creation depends entirely on how those names resolve.

The fix I want is a direct rename to the public API. The fragment extends `android.support.v4.app.Fragment`, and the callbacks become `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. In them and in `newInstance` I use `getArguments`, `setArguments`, `getActivity`, `getString` and `setHasOptionsMenu(true)`. The share intent goes through `ShareCompat.IntentBuilder.from(getActivity())`, calling `setSubject`, `setType("text/plain")`, `setText`, `setChooserTitle(R.string.share)` and `createChooserIntent`. The browser path uses `CustomTabsIntent.Builder` with `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `setActionButton`, `build` and `launchUrl`, and `AppCompatResources.getDrawable` loads the icon. I considered wrapping the unclear names behind small helpers, but that keeps a second vocabulary alive. Mapping each call one-to-one onto its documented counterpart keeps the behaviour the same and makes the file readable on its own.

The mapping has to be checked argument by argument, because the chains are positional. In the share builder, the first `b` takes the title, so it is the subject. `a("text/plain")` is the type. The second `b`, with the cast `CharSequence`, is the body text. `a(R.string.share)` is the chooser title. The final `b()` produces the chooser intent. In the tab builder, the two animation calls keep their order: slide in from the bottom and fade out on start, then fade in and slide out to the bottom on exit. The action button keeps `true` as its last argument. The `(CharSequence)` cast stays. It is harmless, and it also keeps the text call clear of any int-resource overload. `getString(pattern, new Object[]{...})` still works through varargs.

There are a few edge cases. `getActivity()` can be null if the fragment is detached when a menu item fires. In the browser path, the call already sits inside a `try`/`catch (Exception)` that swallows failures, and the rename keeps that. `createShareIntent` is also called from `onCreateOptionsMenu`, where the activity should be attached. `onCreate` still assumes arguments exist. That holds when the fragment is built through `newInstance`, which keeps putting `news_item` and `toolbar_color` into the bundle.

The same renaming runs through the rest of the app. `HaltsFragment`, `MapNearbyFragment` and `DirectionsDialogFragment` move to `Fragment`, `SupportMapFragment`, `DialogFragment`, `LoaderManager.LoaderCallbacks` and `Loader`, and the transition call becomes `TransitionManager.beginDelayedTransition`. `ShareActivity` receives the `SHARE_INTENT` extra, and it probably needs a look to confirm it reads a plain `Intent`. `BitmapUtils.toBitmap` also needs a look to confirm it accepts the `Drawable` that `AppCompatResources.getDrawable` returns.

A test should pin down the following. A fragment built with `newInstance` restores `newsItem` and `toolbarColor` in `onCreate`. The options menu inflates `fragment_news_detail` and attaches an intent to the `share` item. That intent is a chooser whose inner intent has type `text/plain`, the news title as subject, and the title and summary joined by a newline as text. The period text also needs coverage on both branches: the since/from choice against the current time, and the from–to form.